The entry export starter has two noisy calls. Before `setPageParams`, the result of parsing `customParams` is cast to a raw `Map`. When building the sheet style, the single `entityId` is wrapped in a throwaway `String` array before it goes to `Sets.newHashSet`. Both make the code harder to read. This is part of a wider readability cleanup of the entry import/export code, so behaviour must stay exactly the same.

Today `EntryExportStarter` parses `customParams` with `JSONObject.parseObject(..., Map.class)`. That call is generic in the class argument, so it already returns a `Map`, and casting it to a raw `Map` adds nothing. I'll drop the cast and leave the `setPageParams` call as it is. The `formId` lookup and everything else that reads from the parsed map is unaffected. There may be an unchecked-assignment warning either way, depending on the setter's signature. That doesn't change what happens at runtime.

The style call builds `new String[]{entityId}` only to pass it to `Sets.newHashSet`, which takes varargs. Passing `entityId` directly produces the same one-element set. One edge case is a null `entityId`. It ends up as a null element in the set whether it comes in through the explicit array or through varargs, so behaviour doesn't change. This fits the sibling cleanup that renames `handDataRow`, `rowConvertJson2`, `localPatch` and `UpperCacePattern`. No callers or other files need to change for these two lines. A test only needs to check that exporting still gets `formId` from `customParams` and still applies the global sheet style for the entity.